The system controls test finds the time dialog's buttons by their raw message keys ("CONTROL_ALWAYS_ON", "COMMON_OK"). The dialog shows localized text, so the lookup fails to match what is on screen. The test should find these buttons by their displayed labels. A new screen test for unit protection needs to drive the same modal time dialog in the same way, so that logic should be usable from other tests rather than copied.

Today the loop in SystemControlsTest passes "CONTROL_ALWAYS_ON" and "COMMON_OK" to anyWindow. anyWindow calls find, which matches a component either by its name or by the text of a JLabel or AbstractButton. The dialog's buttons carry localized captions, not the keys, and probably have no matching component name. That means the await waits for a button that never turns up. The fix is to resolve the keys with Localizer.get before searching, so the comparison is made against the text actually displayed. I could instead give the buttons component names and keep the keys, but that touches production UI just for a test, and matching visible labels is what the rest of this helper already does.

The new UnitProtectionScreenTest clicks the Secondary label in its Tx TimerView and then steps through the same Always On / OK dialog. Rather than duplicate the search code, I'll drop `private` from anyWindow and find, making them package-visible so that test can call them from the same package. The existing test should still pass with the labels resolved, and the new one should confirm the shared helpers work from another class.